In NickNamePresenter, saveNickname takes its argument under the name employeeNumber, even though the value is the nickname the user typed. Anyone reading or calling it is misled about what to pass. The parameter should carry a name that matches its meaning, with behaviour unchanged.

saveNickname takes a String called employeeNumber. It rejects only the exact empty string by calling showInputError. Otherwise it sets that value as the nickname on userDetail, shows progress and sends updateUserDetail. Nothing about the value is an employee number. The name was probably carried over from another screen, and it makes the method read as if it wanted a different input. I'm renaming the parameter to nickname, which matches setNickname and the "未输入昵称" comment. I'm not adding a wrapper or overload, because Java callers pass the argument by position and don't depend on the parameter name.

Behaviour must stay identical. Whitespace-only names still go through, a null argument still throws on equals, and the nickname is still set before the request, so it stays changed if the server rejects it. Callers need no edits. The same kind of naming cleanup is going into the related widgets and presenters. A test should check that an empty string calls showInputError, and that a non-empty value ends up as userDetail's nickname before updateUserDetail runs.